The path search for the tile-matching board (both the depth-first and breadth-first versions) is full of bare numbers. Direction codes are the literals 0 through 4, and an empty cell is -1. Anyone reading or changing the search has to work out what each number means. A mismatch between the two searches, or with the board model, would go unnoticed. The numbers should be replaced with readable names, and the behaviour should stay exactly as it is.

Right now dfsExpand tries the four neighbours in the order left, up, right, down, tagging them 1, 2, 3, 4. The start node in getNodeDFS is built with direction 0. dfsVisit compares cur.direction with dir, and on a turn it increments lines and allows it only while the count is still at most 3. Because 0 never equals a real direction, the first step always counts as segment 1. Passability is checked as model.getData(...) != -1, and OnetModel.getData itself returns -1 for coordinates off the board. The BFS class repeats all of this with the same literals.

I'll name the directions on SearchNode as DIR_NONE, DIR_LEFT, DIR_UP, DIR_RIGHT and DIR_DOWN, and use OnetModel.EMPTY for the empty-cell value. Direction belongs to the node, and emptiness belongs to the model, so those are where the names go. I don't want a separate constants holder. I also won't convert directions to an enum: SearchNode stores direction as an int, and its constructor and comparisons rely on that. Swapping the type would change more than the readability issue calls for.

The values have to stay the same: DIR_NONE must be 0 and the four directions 1 to 4. DIR_NONE must also differ from every real direction, or the first-step counting breaks. EMPTY must be -1, because the board data and the off-board return depend on it. The comments that mention "direction 0" should now say DIR_NONE. A test should confirm that the same pairs connect or fail in both searches, including paths that run around the border and paths with exactly three segments versus four.